The members injector for ContainerActivityService is typed against unclear single-letter types (an interface `a_2` from package `e6`, and a provider type `f7.a_2`). This makes it hard to read, and it does not line up with the standard Dagger and javax.inject types used elsewhere in the picker module. The wanted outcome is that it names the real MembersInjector and Provider types, consistent with its sibling injectors and factories.

Today ContainerActivityService_MembersInjector implements `a_2<ContainerActivityService>`, imported from `e6`. It holds its FragmentContainerBehavior source as `f7.a_2`, which is fully qualified because the two `a_2` names clash in one file. Judging from the other generated classes, `e6.a_2` plays the role of dagger.MembersInjector and `f7.a_2` that of javax.inject.Provider. The fix is to import both real types and use them in the implemented interface, the field, the constructor and the static `create`. Then the clash goes away, and the `f7.` qualification is no longer needed.

The class comment says ContainerActivityService_Factory reuses the static setter here. That factory also needs its `c_2`/`a_2` types switched to Factory and Provider, or the two will disagree on the provider type passed between them. ContainerViewModel, ContainerActivity and PickerApplication injectors get the same treatment, including DispatchingAndroidInjector in place of `f6.c_2`. Other injectors still using `injection.`/`provider.`/`e6.`/`f7.` package names are probably worth moving too. A compile check of the module is the main test. A small test could also confirm that `create` returns a MembersInjector which sets the fragmentContainerBehavior field from the given Provider.